The settings screen's region loading still depends on the project's own `rx.ValueConsumer` wrapper for its subscription callback. We want it to use RxJava's standard consumer type instead, so the screen stops depending on a custom wrapper that is being phased out across the codebase.

Right now `loadRegion` in `SettingsActivity` takes the region settings from `AppUtils.getRegionSettings`, applies `RxSchedulers.ioToMainTransformer()`, and subscribes with an anonymous `ValueConsumer<RegionModelSP>`. Its `accept` checks that the value is non-null, user-set and carries a region model before using it. The wrapper seems to add nothing beyond what `io.reactivex.functions.Consumer` already offers: the override has the same `accept(T) throws Exception` signature. So the plain switch is to import `Consumer` and instantiate it directly, leaving the body and the null checks as they are. Writing a lambda would also work, but keeping the anonymous class keeps the change minimal and matches the existing style.

Other callers of `ValueConsumer` probably need the same change before the wrapper can go away. I still need to check whether `ValueConsumer` did anything extra, such as logging or error handling, that this screen relied on. A test should confirm that a user-set region with a model still updates the UI, and that a null or unset value is still ignored.